The circle trial page's tests only cover applying for a trial, the one-time reward for taking part, and the task dialog with its invite rule. Nothing checks what a winner of a drawn trial sees on the 中选排行 tab. There, a signed-in winner should be told they may use their guaranteed place on one of the activities the trial offers. They should be able to pick one from a dialog and confirm it. The tips should then name the chosen activity, and the button should offer to change it. This flow needs a test so it stays working.

Today the test class has a single case. It signs a user in, builds a trial by hand and stores it, opens /circle/TrialActiveActivity, applies, and then walks through the task dialog to the invite rule. The trial is built inline: a JsonObject with type "2" and a title, plus a freshly inserted product whose id goes into product_id. Start, end and publish times are added afterwards. No case sets up a finished draw with a winner, and the 中选排行 tab is never opened.

The new case needs three trials: the drawn one the user won, and two more it offers as choices. Writing the product-and-trial block out three times would bury the intent. So I am pulling it into a small private static helper that takes the backend and a title and returns a trial that is not yet stored. The first test then calls it and adds its own times, and behaves as it does now. I keep the product title the same for every trial, because only the trial titles matter for the choice. The two offered trials are inserted as "activities" and their ids collected into choose_ids. The main trial gets act_status 2 and a winner_list holding the signed-in uid, and then it is stored.

The awkward part is reaching the tab. The rank fragment is probably created after the page loads its data, so I wait until page.rankFragment and its binding both exist before touching the tab labelled 中选排行. The view pager scrolls to the tab with a scroller that advances on drawn frames, and Robolectric draws none. So inside the wait I call computeScroll on testViewpager myself and check that the fragment's view sits at x 0 in the window. I also wait until tvChangeActive reads 选择活动, so I know the fragment has bound the winner state. The case runs with the w1080dp-h1920dp qualifier so the tab strip and the dialog are laid out at the app's size and touches land on real views.

Once the tab is showing, the test pins down the whole flow. The tips first read 你已中选，可选择一个活动使用必中资格. Touching 选择活动 opens the page's select dialog. The test picks 鼠标试用 in its radio group, and touching confirm sends the choice. Afterwards the tips read 必中资格已用于鼠标试用 and the button reads 更换活动. Picking the second offered trial, not the first, shows that the choice really comes from the radio group and is not a default. The final tips text is awaited rather than asserted at once, because confirming probably goes through the backend.

For this to compile and pass, the test touches page.rankFragment, rank.binding, page.selectActiveDialog with its radioGroup and confirmButton, and the fragment's tvChangeActive and tvTipsContent. Whether each of those is reachable from the test still needs a look. The same goes for whether the test backend answers the trial detail with winner_list and choose_ids in a way the ranking uses, and whether it stores the chosen activity. I also extend the class comment so it says a winner of a drawn trial chooses, on its 中选排行, one of the activities it offers.

I am not changing the first test's assertions; it only switches to the helper. The new imports are JsonArray for choose_ids and PublicTestRankFragment for the local reference to the ranking fragment.